Progress-bar visibility in the camera runnable, and in other listeners and consumers across the app, is set with bare integers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants.

In CameraProgressRunnable, both branches find the pbCamera ProgressBar through _$_findCachedViewById, check it for null, and call setVisibility(0). Only the first branch has a comment saying 0 means View.VISIBLE. The second has nothing, so a reader has to know the integer values. The fix is to import android.view.View, pass View.VISIBLE in both places, and drop the comment because the constant now explains itself. Behaviour stays the same: View.VISIBLE is 0 and View.GONE is 8. I'm only changing which symbol the code uses.

The same cleanup applies elsewhere. The background and font download listeners, the crop and glitch listeners, FontDeleteConsumer and CameraResultConsumer all use 0 or 8, including a getVisibility() == 0 comparison that becomes View.VISIBLE. Files without the import need it, and comments that only decode the numbers should go. Integer arguments that aren't visibility values must stay as they are, for example setBackgroundColor(0) and setProgress(0). No new test is needed. Existing UI behaviour should simply stay the same.